The wrong one-time code test for the free-trial sign-up checks labels that look like internal names ("Plan select button", "Otp contact continue", "Continue title") rather than the words a customer reads. It also repeats the same launch, terms, permission and key setup found in several other tests. The test should follow the flow through the real on-screen texts and reach the trial through a shared new-customer start. It must still prove that a wrong code is refused, the customer stays on the code page, and the code that was sent stays valid.

Today the test launches the app itself. It accepts the terms, follows to the next activity, accepts again, grants permissions and installs the AES keys before tapping tvStartFreeTrail. It then waits for "$40 SIM Only" and taps through labels such as "Plan select button" and "Continue title". Those labels probably appear only because the screens showed key-like placeholders instead of their real copy. With the screens now showing their actual texts, the labels no longer match anything, so the taps and the final check that the page still holds "Continue title" would fail.

I want the opening sequence to live in one place that every test calls, so I'm using Screen.newCustomer() for the sign-in screen and Taps.press to click a view and return the activity it leads to. This replaces the hand-written click, idle and follow steps. PlansUnavailableTest, TrialOrderTest and EsimActivationTest move to the same helpers.

I'm also dropping the hard-coded "$40 SIM Only" and "7 day free trial" checks here. The plan's content isn't what this test is about, and the other tests now read plan details from the server's state instead of fixing them in the assertions. The class check for TrialActivity stays. After tapping "Continue" on the contact page, I wait for "Check your email" instead of calling AppRun.idle. That way the code has been sent before I read it from server().state().otps. The tap label for the code page is also "Continue", so the same text serves both steps.

The wrong-code derivation stays as it is: bump the first digit, or wrap a 9 to 0, so the code always differs from the sent one. The test should pin down three things. First, "That code is not valid or has expired" appears. Second, the page still shows "Check your email", meaning the customer is still on the code page. Third, the stored OTP for new.customer@example.com|0412345678 is unchanged after the failed try.